When the coroutine running a passkey login is cancelled mid-request, the cancellation is caught as a generic failure and turned into an AuthFailure, so the flow keeps going instead of stopping. Cancellation should propagate normally, while real request errors still produce AuthFailure.

In PasskeyLoginVerifier both network calls, postMfa("auth-options") and postMfa("auth-verify"), sit inside try blocks that catch Throwable and return AuthFailure(e.message). A suspend call that gets cancelled throws CancellationException, which a Throwable catch swallows. The coroutine then returns a failure result instead of finishing as cancelled, and the caller may show an error for a screen that has already been dismissed. The same pattern appears in many other suspend helpers across the project, so I'm fixing it the same way everywhere: rethrow when the caught exception is a CancellationException.

I'm keeping the broad catch and adding an explicit rethrow before returning AuthFailure. Narrowing the catch to particular exception types could let other errors escape that are currently mapped to AuthFailure. Importing kotlin.coroutines.cancellation.CancellationException matches the type kotlinx uses. A test should cancel the job during each postMfa call and check that it ends cancelled with no AuthFailure, and that an ordinary request error still returns AuthFailure carrying its message.